Error and debug logging across the app passes the tag as the hard-coded string literal "AppDebugger" at every call site. That is easy to mistype and hard to change in one place. Every log call should use one shared tag value that the logging utility itself owns.

Right now each catch block in AllLogosFragment, including the adapter's Glide load, calls Logger.e("AppDebugger", e.getMessage(), e). The same literal shows up in SoundManager, CoinsFragment, LogosActivity, the letter layouts and many other classes. CheckInternetConnectionAsyncTask passes it to Logger.d too. Because the tag is copied by hand everywhere, renaming it or filtering on it means touching dozens of sites, and one typo quietly splits the log stream. I'll point every call at Logger.TEST, a constant that lives on Logger, so the tag is defined in one place. I'm not adding a tag-less overload, because that would change the Logger signatures and every caller would need a deeper rewrite.

Logger needs TEST to exist. I still need to check its value. If it keeps the string "AppDebugger", existing logcat filters go on working. Callers keep passing e.getMessage(), which can be null, so that behaviour stays as it is. Since this is a pure refactor, the checks are that the project compiles and that a search finds no "AppDebugger" literal left in any Logger call.